The profile screen's avatar tap handler is named PetPhotoClickListener, which wrongly suggests it deals with pet photos. Its name and the references to it should describe what it does, picking a profile photo, so readers of ProfileFragment aren't misled.

ProfileFragment sets a click listener on profileImage that opens a camera/gallery picker built from pickerOptions. The doc comment on pickerOptions also names that listener. The listener is a Kotlin class that takes the ProfileFragment as owner, and its own comment ties codes 996 and 997 to ProfileFragment.onActivityResult. Nothing about it concerns pets, so the name is simply wrong. It is probably left over from a screen it was modeled on.

The fix is a pure rename to ProfilePhotoClickListener. In this file that means the constructor call in the setup code and the comment on pickerOptions. The class declaration in the Kotlin file changes to match, and the file is moved to follow the new name. Behaviour stays identical. The request codes and the owner's pickerOptions are untouched. I still need to search the project for any other reference to the old name, including tests or other callers, so the build doesn't break. No new test is needed beyond confirming the project compiles and tapping the avatar still opens the picker.